The activity-detail binding class (and several sibling binding classes) refers to the included village layout as villageLayout, and to the bound activity as a field named activity. Its base binding type probably no longer provides those names: it appears to hold the include as footer and the activity as mActivity. As a result, the class does not line up with its parent. The binding should use the parent's members so that the include is registered, invalidated, checked for pending work and executed correctly, and so that the activity set through setActivity is the one that gets bound.

Right now ActivityDetailBindingImpl2 passes villageLayout to setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn. setActivity writes this.activity, and executeBindings reads it back. The sibling bindings (ActivityEntryBinding, AddActivityBinding, ActivityDetailBinding15/16, ConstructionCompletionBinding, ActivitiesBinding) are being moved to their own parents' names: includedLayout, villageBinding, includeVillage, swachhagrahiVillage and emptyView. That points to the base types, IecActivityBinding2 here, probably holding the include under a different name rather than villageLayout. I should confirm that IecActivityBinding2 declares footer and mActivity before relying on them.

I'm renaming the references to the inherited fields rather than adding a villageLayout or activity field in the subclass. A new field would either shadow the parent's or stay null, because the super constructor is what pulls the include out of slot 23. The included layout would then never be registered or invalidated. Likewise, setActivity has to write the same field that executeBindings reads, so both switch to mActivity together. The constructor comment about ordering has to name footer as well: setContainedBinding must still run after the super call and before invalidateAll, because invalidateAll calls footer.invalidateAll().

A test should check the following. After construction, footer has been invalidated and is executed by executeBindings even when this binding's own flags are clear. hasPendingBindings returns true when only footer has pending work. setActivity stores the value in mActivity and sets bit 0x2, so the next pass reloads the activity-driven views from that value.